The unfinished-sport card (the one with the continue-run button, dismiss icon, sport name and content text) needs a prompt image to catch the user's eye. The layout is gaining an image view, but the binding class gives no typed reference to it. Code that shows or hides the image, or sets what it displays, has nothing to work with.

The binding class LayoutUnfinishSportCardViewBinding stores final fields for each view in the card layout that has an id: btContinueRun, ivDimiss, tvUnfinishSportContent, tvUnfinishSportName and unfinishSprotParent. Each one is set from its matching constructor parameter. The layout probably now has an ImageView whose id maps to unfinishPromtImage, spelling included. The binding needs a public final ImageView field by that name, assigned in the constructor next to the other views. That keeps the class consistent with how it handles every other view, and callers get a typed handle instead of calling findViewById.

The constructor must receive an unfinishPromtImage argument in the right spot. Its signature and any bind or inflate helpers that pass views in order still need a look so that parameter and argument order line up. It is also worth checking that ImageView is imported. A test should inflate the card and check that unfinishPromtImage is not null and is the image view from the layout.